The card stack adapter's item binding is cluttered with explicit casts on every view lookup from the view holder: the online status icon, avatar, location, price, name, like animation, country flag, call animation and free-call text. The holder's lookup already hands back the type the caller asks for, so these casts are redundant noise that hides what the bind code actually does. I'd like the lookups cleaned up here and in the sibling adapters, with no change in behaviour.

In the adapter, both the partial "refresh online" path and the full bind in onBindItemView fetch their views through holder.getView and then cast the result, for example casting to ImageView for iv_online_status and to LottieAnimationView for lottieLikeView. The View-typed ll_video_call lookup is already written without a cast, and it compiles. That does not show that getView on SuperViewHolder is a generic method that infers its return type from the assignment target, since a View result would compile there either way. If so, every cast in these two methods is redundant. Before dropping them I still need to confirm that signature, because if getView returned a plain View the uncast assignments would not compile.

Removing the casts changes nothing at runtime. With a generic lookup, the check still happens at the assignment. A layout id that points at the wrong widget type throws a ClassCastException just as it did with the explicit cast. The extra nullability or type safety is neither gained nor lost. I keep the declared local types exactly as they are, ImageView, TextView and LottieAnimationView, because they now drive the inference. I also leave the DiscoverHolder cast on the holder itself alone, since that is a real downcast of the holder rather than a view lookup. I could add a suppression or a helper wrapper instead, but that would add indirection for no benefit when the language already handles it.

The same pattern appears in the country, popup country, new-user anchor, anchor image and image preview adapters, so I apply the same cleanup there for consistency. While touching them I fix a few misleading local names along the way. There is no new behaviour to pin with a test. What matters is that the module still compiles and that card binding, including the online-status refresh, renders as before.